The user-rights list binding exposes its avatar, picture frame, name text and check box views under names that probably do not match what the code using this binding expects. As a result, the view holder and the generated subclass cannot reach those views and the project likely fails to build. These four views need to be reachable as a, c, d and g. The other views and the view model should stay reachable as they are now.

Today UserRightsVhBinding declares seven final view fields: avatarView, boundaryView, pictureFrame, pictureFrameBorder, nameText, timeText and checkBox. It also has an mViewModel field. The constructor takes the views in that order and copies each one into the field of the same name. Code elsewhere, probably MyRightsListVH and the concrete binding subclass, refers to the avatar, frame, name and check box views as a, c, d and g. Against the current names those references cannot resolve. Why those letters were chosen is unclear, and b, e and f are not used here. I only need to match them.

I will rename just those four fields and their matching constructor parameters, and assign each from its renamed parameter. I could instead change every caller to the long names, but that touches code I have not checked. The sibling bindings are moving to the caller-side names in the same way. I am keeping boundaryView, pictureFrameBorder and timeText as they are, along with mViewModel and the abstract setViewModel. The parameter order and types stay exactly as they are. Several parameters share a type, ImageView and TextView, so any reordering would still compile but bind the wrong view. I still need to check that every subclass and every reader compiles against the new names. A test should build a binding with distinct mock views and confirm that a, c, d and g each hold the avatar, picture frame, name text and check box that were passed in, in that order.